The usage guide screen wires its three click handlers (FAQ, product manual, back) and its posted status-bar fix-ups as method references on the activity. The other screens are being moved to named listener and runnable types that dispatch on a small index, and this screen should match so the callbacks are handled the same way across the app. Behaviour must not change: each button still opens the same thing. On Android R and above the "again" transparency step still runs after setup; below R the plain transparency step does.

Right now onCreate calls setupStatusBar and then sets three click listeners with this::onFaqClick, this::onProductManualClick and this::onBackClick. setupStatusBar checks for Build.VERSION_CODES.R. On R and above it applies edge-to-edge and posts this::makeStatusBarTransparentAgain to the decor view. Below that it sets the deprecated LAYOUT_STABLE and LAYOUT_FULLSCREEN flags and posts this::makeStatusBarTransparent. I want to replace each reference with an instance of a named click-listener type and a named runnable type. Each instance takes the activity and an integer selecting the handler. The post calls stay where they are, so the timing after setup and the rest of onCreate is the same.

The handlers are private instance methods, and a separate class cannot call them directly. One option is to widen them to package-private, which is what FirmwareUpdateActivity does with its show…VersionState methods. Here I'd rather keep the handlers private. I'll add package-private static bridge methods on the activity that take the activity (and the View, for clicks) and forward the call. That way the handlers' visibility stays private and only the bridges are reachable from outside the class. The listener and runnable types still need to be written or checked so that each index maps to the right bridge.

The indices must line up exactly. For clicks, 0 is FAQ, 1 is product manual and 2 is back. For the runnable, 1 is makeStatusBarTransparentAgain (R and above) and 0 is makeStatusBarTransparent (below R). If these are swapped, the wrong screen opens or the wrong status-bar path runs on one API level, and nothing fails at compile time. A test should click each of the three views and check that the matching handler runs. It should also check, on both sides of the R boundary, that the correct transparency method runs after the post.